The smart reply engine's logger comes from a helper named `git` in an unnamed package. That name says nothing about what it is, and it differs from the logging used elsewhere in the app. The engine should log through the same standard Flogger `GoogleLogger` as other features, so readers can tell what the logger is.

Today `LocalSmartReplyEngine` builds its companion `logger` by calling `git.m(...)` with its class path, and the logger class is imported from the unnamed package. Nothing about `git` says it is a logger. Other classes in the project are being moved to `com.google.common.flogger.GoogleLogger`. `IntSettingObserverMixin`, for example, turns its own `git.m(...)` call into `GoogleLogger.m(...)`. This file should follow the same pattern so the codebase has one logger type.

I keep the factory call and the class-path string as they are and change only the receiver and the import. That is the smallest edit and it matches `IntSettingObserverMixin`. Other files use `forClassName` or `forInjectedClassName`, and I could switch to one of those instead. But that would mean assuming `m` behaves the same, and I would rather not do that here. I drop the now-unused `git` import. Each use of `logger` in the class still needs a check that it keeps compiling against `GoogleLogger`. A build that compiles this file is the main test.